The date, line-counting and paint-styling helpers used while building order PDFs read awkwardly. Calls look like countLines(pdfOrder.order.obs, 46) and toStringDateTime(order.fc) rather than reading as operations on the value itself. The paint setup takes parameters named align and size, which do not match the Paint properties they set. Other parts of the app have the same mismatch. I want these call sites to read naturally, in the idiomatic style of the rest of the codebase, with identical output: the same page height, the same wrapping and the same date text. Consistent naming makes the PDF and view-model code easier to follow and change.

The PDF builder calls free-standing helpers everywhere. The height budget at the top sums countLines(someString, 46) * 18 for the business name, address, phone and client name. The group line adds countLines(group, 46) plus a fixed 18. Each detail item adds countLines(it.art, 36) * 18. Later, the resolution and observation blocks call countLines with 46 again, and the item loop calls countLines(it.art) with the default limit. Dates are formatted through toStringDateTime(pdfOrder.order.fc). Paint setup goes through a paint.text(context, ...) helper. It is sometimes called positionally and sometimes with named arguments align, typeface and size.

The problem is only readability and consistency. The string and the date are the real subject of these calls, yet they sit as the first argument of a utility function. The paint helper's align and size names also differ from Paint.textAlign and Paint.textSize, which are what they set. The item loop even assigns paint.textAlign directly, while the header code passes align to paint.text, which is confusing. The view models have the same pattern with toStringDate(Date()) and toStringDateTime(...), so this is a project-wide cleanup.

I'm turning countLines, toStringDateTime and toStringDate into extension functions, so the calls become pdfOrder.order.obs.countLines(46) and order.fc.toStringDateTime(). The paint helper's parameters become textAlign and textSize. I considered keeping the old free functions as wrappers around the extensions. That would leave two spellings for the same thing, so I'm updating every call site and not keeping aliases. The default limit on countLines has to survive, because it.art.countLines() relies on it. The positional paint.text(context, Paint.Align.LEFT, Typeface.DEFAULT, 15f) calls in the resolution and observation sections only keep working if the parameter order stays context, alignment, typeface, size. I'll keep that order.

Nullability is the edge case to watch. A comment in the header code says a null address or phone still takes an empty 18-point line. The old countLines accepted those values, so the parameter probably accepts a nullable String. The new extension therefore probably needs a nullable receiver, String?, returning the same count for null as before. Otherwise the budget calls on legalSync.address and phone won't compile, or will change the height. Empty strings, such as an empty obs, must also count exactly as before. The vl computation adds 18 only when obs is non-empty, and then adds countLines(obs, 46) * 14 regardless.

Other files have to follow in the same pass. SynchronizeViewModel and both OrderViewModel classes call the date helpers and must switch to the receiver form. The same cleanup touches some neighbouring names there. enabledField.setData(true) becomes a property assignment. ValueData's text argument becomes data. The VehicleDetailRequest and OrderRequest constructors take renamed named arguments. Any remaining caller of the old free functions or the old align/size names will fail to compile, so I'll check every usage across the project rather than assuming these are the only ones.

For tests, the output has to be exactly the same. countLines should give the same results as before for null, empty, a string shorter than the limit, one exactly at the limit and one spanning several lines. It should cover both 46 and 36, plus the default. toStringDateTime and toStringDate should format a fixed Date to the same string as before. A PDF test with a fixed PdfOrder, with and without a logo and with state 3 and 4, should produce the same computed page height. It should also place the invoice and order headers at the same alignment and text size.